The formula evaluators that FunctionCall dispatches to live in a helper class called AdSignalUtils. Its name says nothing about spreadsheet functions. The same class also holds unrelated string, byte-order and null-check helpers used by the font, PDF and cache code. Related statistical code already sits in CommentShape, so the evaluation logic is split across two places with no clear home. I want that helper code merged into CommentShape, with every caller using the single location. Formula results, argument handling and the string and null checks must all behave exactly as they do now.

At present, FunctionCall in app.shape imports app.pdf.AdSignalUtils and calls it from its big function-id switch for many functions. These include the two span-producing branches for ids 52 and 50, and the operator helpers for ids 511, 514, 515, 309 and 556. They also include the statistic helper with modes 0, 3 and 7, the criteria helpers for 163 and 164, and xirr and xnpv for 429 and 430. The rest are the aggregate paths that take a SumAccumulator4, RunningMeanAccumulator, MaxValueAccumulator or MinAccumulator, plus a handful of array, filter and distribution evaluators. Each call is a static method that takes the args, the traversal and sometimes the FunctionCall itself.

The need is organisational, not a bug in the math. These evaluators are being moved into CommentShape, which already has statistical code such as the call to OfficeMathUtil.normalIntegral, and it is gaining the financial and statistical evaluators. Once that happens, AdSignalUtils should have no callers. Every reference has to point at CommentShape. That includes the FunctionCall switch and the other users: FontCatalog's isNotEmpty, PdfPart's and FontEntry's checkNotEmpty, and ResourceCache's checkNotNull. It also includes SvgTextRenderer's containsIgnoreCase, TrueTypeSubsetter's reverseBytes16 and reverseBytes32, and FormulaFunctions' parseRelation.

I could leave AdSignalUtils in place as a thin facade that forwards to CommentShape. That would keep this file untouched. But it leaves two names for one set of methods, and readers would keep wondering which one is the real one. A straight rename of the call sites is mechanical and keeps every argument identical. It makes CommentShape the single entry point. So in this file I swap the import for app.pdf.CommentShape and change the class qualifier on each call. The method names and signatures stay as they are.

The parts that need care are the id 52 and 50 branches, which appear twice. Their last boolean is derived from wasCurrentElm and traversal.state.isSingleCell(). In the id 52 form it is the disjunction of the two negations, and in the id 50 form it is written as a ternary. The comments say these compute the same value, and the flag is false only when wasCurrentElm was set and the region is a single cell. In the second copy, traversal.done is restored to wasCurrentElm just before the id 52 call. I must keep that ordering, so the evaluation still sees the caller's flag. In the main switch, ids 50 and 52 pass false for the last argument, and that must not drift either. Case 346 pulls actualArgs[0] and actualArgs[1] out before evaluateCachedPair, and case 347 passes args[0] to evaluateLength. Both should stay exactly as they are.

Beyond this file, I still need to check the rest of the project for any leftover AdSignalUtils reference and then remove the old class. Each moved method has to exist on CommentShape with the same static signature, otherwise the build catches it. The CommentShape import list is growing to pull in the accumulators and other app.shape types the evaluators need, so I should confirm nothing there clashes by name.

Tests should pin down results, not structure. For a spread of ids I would compare results on fixed inputs before and after the move. That means 50 and 52 on single-cell and multi-cell regions, with wasCurrentElm both set and unset. It also means 163 and 164, 429 and 430 on known cash-flow series, and the aggregate ids 482, 484, 547 and 548. I also want a check that checkNotEmpty still rejects an empty part name in PdfPart and still rejects empty id, type and target in FontEntry. Finally, the byte reversal used by the short loca format should still produce the same output bytes.